When several live channels play side by side, every frame decoded on the native side lands on the one shared surface. A non-MN tile that falls back to the native decoder therefore never shows its own picture. Each channel shown on a tile of its own should be drawn on that tile's surface, while the single-view player keeps working as it does now.

Today ViESurfaceRenderer draws each decoded frame for lChannelID into one static surfaceHolder. When the single-play view is on and _siglePlayerRect is set, it draws into that rectangle; otherwise it uses the holder's surface frame. The bitmap cache is already kept per channel in _bufferAndBitmap, but the target surface is not, so a multi-tile player cannot direct a channel's frames to its tile. My fix is a concurrent map from channel ID to SurfaceHolder. Frames for a channel in the map go to its holder, and all others fall back to surfaceHolder. A map keyed the way the bitmaps are keeps the single-view path untouched. Swapping the global surfaceHolder per frame would race across channels. _siglePlayerRect belongs to the single view, so I apply it only when the chosen holder is surfaceHolder itself. A per-tile surface always uses its own frame.

The player activity has to register each tile's holder once the surface has a size, and it should probably remove the holder when the surface goes away. Someone should check where that removal happens. A test should give each tile a fake surface and check that the fallback-decoded frame shows up as non-blank pixels on the right tile. It should also check that playback still paints the shared surface.